The shared base class for paged list screens exposes its members under short, meaningless names: the adapter getter, the list view, the load and show calls, the "already loaded" and tablet flags, the layout setter and the refresh toggle. Every subclass, including the sticker manager screen, reads like a puzzle, and it is easy to call the wrong member. I want these members to have descriptive names across the base class and all its subclasses, with no change in behaviour, so the list screens can be read, reviewed and changed safely.

The sticker manager screen builds on the grid fragment and, through it, on the base recycler fragment. Today it talks to that base class only through unclear names. Y4() hands back the adapter, Z is the recycler view, Q says whether data has been loaded, W4() starts a load and P3() shows the content. The flag I switches on tablet padding, s0() picks the list layout, x0(false) turns off pull-to-refresh, Q4() returns the action bar, K() refreshes the list and h(offset, count) is the page-load hook. None of this is wrong, but nothing can be checked by reading it. The constructor comment even has to explain that the divider decoration "takes the adapter from Y4()".

The base class is being given readable names: getAdapter, list, loaded, loadData, showContent, isTablet, setListLayout, setRefreshEnabled, getActionBar, updateList and doLoadData. This fragment overrides the abstract load hook and calls the rest, so it stops compiling once the base changes. I have to update every use here in the same step. Other subclasses need the same treatment. The group members screen used t0() for its layout and J for the width in dp, and it moves to setListLayout and screenWidthDp. The game request screen moves from g0 and e() to data and onDataLoaded.

I am keeping this a pure rename and not reworking the code as I go. Since list is typed as UsableRecyclerView in the base, as Z already was, the ((RecyclerView)Z) cast in onViewCreated is not needed, and addItemDecoration can be called on list directly. That is the only simplification in this fragment. I am leaving q0, c5, e5 and the Stickers.l accessors under their current names. Their meaning is less clear to me, so renaming them belongs in a separate pass, and mixing them in would make this change harder to check. The constructor comment keeps its point that the decoration depends on the adapter made through c5(); I only rename the getter it mentions.

The control flow has to stay exactly as it is. In onActivityCreated, an unloaded fragment still loads and a loaded one still just shows its content. doLoadData still appends the active and available stickers, refreshes the list and shows content. The comment there notes that the lists are not cleared first, and I don't touch that here. In e5 the padding stays 48dp on tablets and 0 otherwise, the margin stays 16dp or 0, and the vertical padding stays 8dp. Both the list padding and the CardItemDecoration's flag, now !isTablet, depend on the tablet check exactly as before. The adapter notifications in setStickerActive and in the drag callback keep the same arguments.

One edge case is overloading and overriding. The old override h(int, int) must become doLoadData(int, int) with the same signature, or the abstract method stays unimplemented and the base never reaches our loader. The @Override annotation catches that at compile time. Another is that setListLayout is called in the constructor with the same layout resource as before, so inflation still finds @id/list.

For testing, a compile of the whole project is the first gate, because any missed caller breaks it. Beyond that, a test should pin down that opening the sticker manager loads both sections once and shows them. Recreating the activity after loading should show content without a second load. Dragging a sticker should still move it with one server call at the end. Padding on a tablet-width configuration should match the old values.